The DatePickerBinding class and its sibling binding classes in app.databinding2 are written against cryptic single-letter members. The component type is g0.g, the view mapper is g0.y_2.m, and overrides are named n, e, i and k, plus calls like t and p. They cannot be read or maintained as normal data-binding code, and they do not line up with the androidx.databinding ViewDataBinding API. The class comment even refers to "e()". These bindings should read and behave as ordinary androidx data bindings, using the standard component type, the standard lifecycle methods and full variable handling, so that the rest of the app can work with them in the usual way.

Today DatePickerBinding takes a g0.g component and builds its view array through g0.y_2.m with seven slots and the sparseIntIds map. It hands the three NumberPickers, two TextViews and the root ConstraintLayout to TimePickerBinding's constructor, then calls t(rootView) and k(). It has no bound variables. e() only zeroes dirtyFlags, i() reports whether dirtyFlags is non-zero, k() sets dirtyFlags to 1 and calls p(), and n() always returns false. None of these names say what they do, and the class comment reads "e()". That is the need: the class should speak the androidx ViewDataBinding vocabulary.

I map each member onto its androidx counterpart. The component becomes DataBindingComponent. The mapper becomes the inherited mapBindings, which also takes the component as its first argument. t becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, e becomes executeBindings, i becomes hasPendingBindings, and n becomes onFieldChange. The last one needs care: androidx orders its parameters as localFieldId, then the Object, then fieldId, not the int-int-Object order used now. Since the body just returns false, reordering cannot change behaviour, but the signature must match or the @Override fails. ViewDataBinding also requires setVariable, which this class currently lacks. With no variables, returning false is the honest answer. The slot count of seven, the view casts and their order, and the initial dirty value of 1 stay as they are. I also update the class comment.

This only compiles if TimePickerBinding and the other base bindings extend androidx ViewDataBinding with matching constructors, which still needs a look. The sibling bindings (CardBinding, FacilitiesDialogBinding, ProfileCardBinding, CashTermBinding and others) get the identical treatment so the package stays consistent. A test should inflate the date layout, check that the day, month and year pickers land in the right fields, and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.